VelaProfileLeftoversTest has its own recursive helper that collects every view under the activity's decor view. Other Vela shell tests probably need the same traversal, so each copy can drift. The test should reuse the traversal shared across the Vela tests instead of carrying a private one.

Right now `views()` in VelaProfileLeftoversTest builds a mutable list, walks from `activity!!.window.decorView`, adds each view and recurses through ViewGroup children. `texts()` and the other lookups in the test sit on top of that list. The walk is generic: nothing in it is about profile leftovers. The class already extends VelaShellTestBase, which looks like the natural home for shared traversal. I'm assuming a `viewsOf(activity)` helper there, or reachable from here, that does the same depth-first walk. I still need to confirm it exists and returns the decor view and all its descendants in the same order.

I'll keep `views()` as a one-line delegation to `viewsOf(activity!!)` rather than rewriting every caller. That way `texts()` and the Button/EditText filters stay as they are. Once the local walk is gone, the ViewGroup import is unused and goes too. The `!!` on activity keeps today's behaviour of failing fast if no activity is attached. Nothing new needs testing. The existing assertions in this test should pass unchanged, and that confirms the shared helper returns the same views.